The age details screen reports the wrong age. It sets the month of the entered date one month too late, so every result's months and days are off. It should show the true years, months and days between the entered date and today.

In Age_Details_Activity, anni_calendar is built from the parsed years, month and day strings. The month string is a 1-based number, but it goes into Calendar.MONTH unchanged, and that field is zero-based. So a date entered as March lands in April. Every age shown here is skewed by a month. A December date probably rolls over into January of the next year, which also makes the years wrong. The fix is to subtract one when setting Calendar.MONTH and to correct the comment above it, which currently says the number is passed unchanged. The leftover milliseconds between the two calendars stay as they are. While I am in the file, the banner code needs to read Utils.adRequest now, in place of the getter call, to match how the fragments read it.

I am not changing how the parsing produces the month, because other screens may depend on it being 1-based. AgeCalculator.calculateAge no longer shifts the caller's now calendar back a month, so today_calendar stays intact across calls. A test should pin down that a date in month M gives Calendar.MONTH equal to M minus one, and that December does not wrap into the next year.